The device panel editor still depends on the old circle-drawable name and the old getter-style background-type extension. Those were renamed across the app's widget editors, so this editor no longer lines up with the shared drawable and model extension APIs. Bring it in line so it uses the current names and keeps building alongside the calendar, island and note editors, with the font-color swatch behaving exactly as before.

At present the device panel editor imports getBackgroundType from the model ext package and ColorCircleDrawable from the drawable package. When a text color is picked, it sets a circle drawable in that color on ivFontColor with a white ColorBackgroundDrawable behind it, writes the color into the current style's textColor and calls invokeOnClose. A null color returns early and skips all of that. The sibling editors are moving to backgroundType (a property-style extension) and CircleBackgroundDrawable. So this file has to follow, or it will probably stop compiling once the old names are gone.

I plan a straight rename: swap the two imports and build the swatch with CircleBackgroundDrawable(textColor). I'm not rebuilding the swatch another way. The white background, the style write and the close call stay as they are. The import swap means any call site in this file that uses getBackgroundType(style) probably has to become style.backgroundType; I still need to check for those further down the file. A test should pin down that picking a color updates the swatch and textColor and calls onClose, and that a null color leaves everything untouched.